The homework helper still refers to the old homework and session classes, and to their old accessor names. The rest of the app now uses the shared model package, whose classes expose different accessor names. So this class no longer lines up with its callers or with the data it edits. The helper needs to work against the same model classes, with no change in behaviour. Completion stamps, the once-per-day rule for daily homework, time-on-task entries and the analytics fields must all stay as they are. Otherwise completion tracking breaks wherever homework is opened from the list.

Today HomeworkNavigator imports BreathingSession, Homework, Recording and Session from a package called x4, whose naming is unclear. It reads homework through getType, getData, isRecurring and setData, and reads sessions through getSessionNumber and isFinalSession. The neighbouring code has already moved. TaskNavigator reads session items through getSessionItems, getId and getState. AssessmentReviewFragment matches homework by getId and reads getState and session.getNumber. HomeworkListAdapter imports model.Homework. This helper has to follow them onto the same classes, or the two sides pass different types to each other.

I plan a straight rename, not an adapter layer or a pair of conversion methods between the old and new types. The code around this class has all been moved to the model accessors directly, and keeping two parallel types would just repeat the mismatch. The import block moves to model. Homework matching compares taskID with getId, which is how AssessmentReviewFragment already checks the 110 and 111 items. I still need to confirm that Homework.getId in the model carries the homework type and not a row identifier, because every match in this class depends on it. The stored completion string moves from getData and setData to getState and setState. The recurring test becomes isDaily. The analytics map and the BreathingSession time entry take their session number from getNumber, and the final-session flag from isFinal. The map keys "homework", "session_number" and "final_session" stay the same.

The behaviour must survive the rename exactly, edge cases included. Every homework whose id matches is stamped, not only the first. For daily homework the state is a JSON array. If an entry for today already exists, the loop continues to the next homework without writing. A null state starts a fresh array holding one entry. Other homework keeps a single object, and its assessmentDoneValue time is overwritten on each call. A JSONException leaves that homework untouched and the loop carries on. Time-on-task still writes one entry per matching homework, so duplicate types record the time twice.

HomeworkListAdapter now calls HomeworkNavigator.startTaskActivity, so I need to check that this class exposes that entry point in the same pass. The parts of the class I am not touching here may also still reference the old names, and they need a look too. A test should pin down four things. Stamping a daily homework twice on the same day leaves one array entry. A non-daily homework's time is overwritten. A malformed state string stays unchanged. The session_number passed to analytics and to BreathingSession equals session.getNumber.